The REPL misbehaves at end of input. When stdin closes, as with piped input or Ctrl-D, the read loop does not stop cleanly. Typing the exit symbol also gets evaluated before the loop quits. The REPL should end quietly on end of input and on exit, without evaluating the exit form.

Right now the loop reads a line with SexpressionReader.readLine and treats only an empty string as the signal to stop. At end of input the reader probably returns null. Null does not equal "", so the loop carries on with a null line, and what happens after that depends on how null gets appended to the input buffer. The simplest fix is to treat null the same as the empty line: clear input and return. Checking for null also avoids a later dereference.

The second problem is ordering. fun.call(form) runs before the check for Syms.Exit, so the exit form goes to the handler first and may print or fail before we leave. I am moving the Exit check ahead of the call so exit returns quietly, as the comment intends. I still need to confirm that readLine really returns null at EOF. Tests should feed empty stdin and also input that contains the exit symbol, and check that fun is never called with Exit.